Every place that fetches an EJB through `EJBHelper.getInstance().getEjb(SomeManager.class)` has to cast the result back to the class it just passed in. The class is already named once, so the cast adds noise. It can also drift out of step with the argument without anyone noticing.

The cadastre helpers repeat this in every method. So do the document, export-sheet, allocation-graph, validation and modeling-result code. I want each lookup to read as a plain typed call, with the requested class deciding the result type. Runtime behaviour must not change.

Right now each cadastre method calls `EJBHelper.getInstance().getEjb(...)` and immediately casts the result. It passes `CodeListManager.class` and casts to `(CodeListManager)`, and does the same with `UniversalLanguageManager.class` and `(UniversalLanguageManager)`. The methods then resolve a territory to a city, ZIP, site or district through `getCodeElementByCodeBaseCodeAndCodeElementCode` and `getCodeElementCodeFromDescription`. The cast only exists because `getEjb` is treated as returning something untyped. The type information is already in the `Class` argument, so naming it a second time is redundant and easy to get wrong when copying a line.

The clean fix is for the lookup's return type to follow its `Class<T>` parameter. Then every call site can drop the cast and assign directly. Dropping the casts only compiles if `getEjb` really is declared generic in that way. I still need to look at its declaration and make sure it is, or adjust it as part of this work, before touching callers. I prefer this to a per-manager convenience getter or a local helper in each utility class. One signature fixes every call site, and no new names are needed.

Beyond the cadastre methods, the same pattern appears in several other places. `CSDocumentUtils` has three lookups, and the `ExportSheetUtil` constructor has two. `AllocationGraphSection` has a static final `univManager` plus a `UserManager` lookup in `resolveTitle`. There is also `ValidationUtil.validateTheMPLRule`, both `ModelingResultProvider` constructors, and the field initialisers in `AllocationGraph`. The one non-trivial spot is in `AllocationGraph`, where `getEjb(CollateralManager.class)` is cast and `.find(FunctionalUnit.class, ...)` is called on it in one expression. With a typed return, that becomes a direct chained call. The outer `(FunctionalUnit)` cast on `a` when adding to `assets` stays, because it concerns `find`'s result, not the lookup. I should also search for any other caller that casts to a different type than the class it passes. That would now fail to compile, and I'd rather know about it.

Behaviour should be the same. With a generic return, the compiler still inserts a checked cast at each assignment. A misconfigured lookup would still fail with a `ClassCastException` at the same point, not later. Lookups keep the timing they have today. The `AllocationGraphSection` field still resolves once at class load, the `AllocationGraph` fields once per graph, and the static utility methods on every call. The null and empty guards on the cadastre codes are untouched, so input that fails a guard still returns null before any lookup happens.

There is little new logic to test. The main check is that the module compiles without the casts and that no unchecked or redundant-cast warnings remain at these sites. A focused test could stub the EJB lookup and call one cadastre method. For example, the ZIP resolution should return the code from the territory element's description exactly as before. That confirms the typed lookup hands back the right manager. A similar call through `CSDocumentUtils` would cover the `UniversalLanguageManager` path.